The wallpaper grid on the "Mine" tab loads its thumbnails through a call chain whose names are unclear, and it reads its file list and placeholder from fields that no longer match the rest of the local wallpaper code. I want this adapter to load thumbnails the same readable way the other wallpaper grid does, from the same list. Then the count, thumbnails and delete tags stay consistent when wallpapers are added or removed.

Today the adapter's bindThumb skips position 0, the add tile. For every other position it takes the path at i - 1 from wallpaperView.wallpaperPaths. It loads that file through an image-loader chain called ak.a(...).a(uri).a(w, h).c().a(placeholder).a(imageView), and the names say nothing about what each step does. It also tags the view with the file name minus ".png". getCount returns wallpaperPaths.size() + 1. The other grid adapter shows the intended shape: owner.localList, owner.placeholderDrawable, and a Picasso chain with with, load, resize, centerCrop, placeholder and into. The click listener and the delete dialog also work against localList now. The delete dialog reloads localList from StoreInitializer.loadLocalWallpapers() and calls notifyDataSetChanged. If this adapter kept reading wallpaperPaths, it would probably show a stale list after a delete.

So I switch to Picasso, reading the old chain's a(w, h) and c() as resize and centerCrop. I also point bindThumb, the tag and getCount at localList and placeholderDrawable. That keeps both grids and the click and delete listeners on one source, instead of keeping a second copy in sync. The offset by one for the add tile and the ".png" stripping must not change, because the delete dialog rebuilds the ".jpg" and ".png" names from the tag. A test should check that getCount equals the list size plus one. It should check that the item at position n loads and tags the file at n - 1. It should also check that deleting an item shrinks the grid by one.